Several camera result handlers decide whether to use a returned ID-card photo by checking the result code against a bare literal 18. If the camera screen's result code ever differs, photos are silently ignored. The check should follow the camera screen's own code everywhere.

In the ID-card fragment's onActivityResult, the path comes from CameraActivity.getImagePath(data) and is decoded into a bitmap. The front or back image is only set when that path is non-empty and resultCode equals the literal 18. The same literal appears in EditEmployeeInfoReceiveActivity, EntryEmployeeReceiveActivity, EditEmployeeInfoPurposeActivity, InputHasIdcardOcFragment and InputHasIdcardSfFragment. Nothing ties 18 to the value CameraActivity actually returns, so the screens can drift apart without anyone noticing.

I will compare against CameraActivity.RESULT_CODE in every one of these handlers. I still need to check whether that constant already exists with the value the camera sets, or whether I have to add it there. I am pointing at the camera's own constant rather than a new shared local one, so the returning screen stays the single source of truth. I am also rewording the comment so it no longer cites 18. This only changes where the value comes from. The surrounding guards on resultCode and requestCode still need a separate look, because they are what decide whether this branch is ever reached. A test should return from CameraActivity with its code and a valid path, then assert that the image view and the base64 field get filled. It should also check that another result code leaves them unchanged.